When a Web API's URL parameters hold characters such as spaces or '&', the generated invoke script puts them into the query string raw, so the server gets a broken or split query. Parameters with no value at call time are still sent, not left out. Body fields whose example value is a number or a boolean are sent as strings, not with their JSON type. The generated script should URL-encode parameter names and values, send only parameters that have a value, and keep the example's types for body fields. Without this, such APIs cannot be called correctly.

Today getInvokeScript builds the URL as one long expression. It starts with the connection's protocol, host, port and url_path. Then, for each row of web_url_params, it appends a JSON literal of the separator plus the name and '=', and then the value that expr returns. Nothing is encoded. A constant like "x y" or a call-time value like "a&b" goes into the URL as it is, and the second one splits into a bogus extra parameter. The separator is a Java char that flips from '?' to '&' at build time. So every parameter is always added, even when the caller gave no value for it. A missing query value then probably turns into something like "state=null" or an empty pair, not a dropped parameter.

I will make the URL part of the script a series of statements instead of one expression. When there are parameters, the script declares a sep variable that starts as '?'. For each parameter I check whether expr gave back just the JSON-quoted constant from url_param_value. If it did, I encode the name and value now, in Java, and emit a fixed "url = url + sep + ..." line. If not, the value comes from the call, the session or the connection. Then I emit an if block that adds the encoded name, '=', and encode(value, "URL") only when the value is not null, and sets sep to '&' inside the block. That way a missing parameter is left out, and the separator is still right for whatever follows. When there are no parameters, the URL line just ends with a semicolon. The header section then starts on its own line instead of closing the URL expression.

For the encoding I reuse the existing EncodeFunction with the "URL" mode instead of writing a new encoder. I keep one static instance. It is used at generation time through a small encode helper, and I put it into the eval context as "encode" so the script can call it at run time. Stored scripts from invoke_script_tag run with the same context, so they can call it too. The helper treats any string that contains '%' as already encoded and leaves it alone. This stops double-encoding of values users have already escaped by hand. The cost is that a raw value holding a literal '%' won't be encoded. I accept that for constants. The runtime path calls encode directly, so it does not apply this check.

For the body, the present test is value instanceof Map or List. So numbers and booleans from the example fall through to expr and probably come out as quoted strings. I will widen it to any non-null value that is not a String. Then 77.25 and true are emitted as JSON literals, and strings still go through expr so call-time overrides keep working.

The test server has to report the query exactly as it came in. So the test server needs getRawQuery instead of getQuery, or the encoding cannot be seen in the reply.

The test should pin down four things. First, a constant "x y" arrives as "tag=x+y". Second, an empty state parameter is omitted when the call gives no value. Third, passing state "a&b" gives "tag=x+y&state=a%26b", which checks both the runtime encoding and the separator. Fourth, a POST body generated from {"qty": 77.25, "ok": true} comes back with a numeric qty and a boolean ok.